The smart-call time calculation in SmartCallUtils is hard to follow. Its local variables have vague names. `time` holds the lead in minutes, and `temp` holds the resulting minutes since midnight. Anyone checking the wrap-to-previous-day logic has to work out what each value means. The variables should say what they hold, and the computed hour and minute must stay exactly the same.

Today the code reads the lead from `getTime(SPHelper.getInt("smart_call_time", 1))` into `time`. It converts the clock to minutes since midnight, subtracts the lead, and stores the result in `temp`. If `temp` is at least 0, it splits it into `smartCallHour` and `smartCallMinute`. If not, it recomputes with 1440 added so the value wraps to the previous day. The comments already give the examples: 7:00 with a 15-minute lead becomes 405, which is 6:45, and 0:10 with a 20-minute lead becomes 1430, which is 23:50. This is a naming cleanup, like the renames of magic indices and misspelled names elsewhere, so I rename the variables to `leadMinutes` and `smartCallMinutes` and keep the arithmetic unchanged.

I considered folding the two branches into one modulo expression. I'm leaving the structure as it is so the behaviour stays clearly identical and the existing comments still match. Nothing outside the method uses these locals. A test should pin the boundaries: a result of exactly 0 stays at 0:00 and does not wrap, the two commented examples, and the default preference value.